The runtime type nodes and encoders check a value's nature with bare numeric literals cast to short, such as 10 for BIT STRING, 20 for REAL and 43 for containing BIT STRING. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the API's definitions. The checks should refer to the API's named nature constants instead.

Right now BitString.equalValues and BitString.buildApiValue both call inValue.asnIsNature((short) 10) and throw InvalidStructureException when it fails. The DER, XER and PER encoders do the same with other literals: 1 for NULL, 2, 3 and 4 for the int, long and huge integer forms, 5 for OCTET STRING, 8 for BOOLEAN, 12 for SET OF, 20 for REAL and 43 for containing BIT STRING. The meaning of each number lives somewhere else, so a reader can't tell what is being checked, and a typo would compile without complaint. IType already defines named nature constants such as NATURE_BIT_STRING. Using those keeps a single source of truth, and it is better than adding local constants in each class.

I import IType and swap each literal for the matching constant, making the same substitution in every runtime node and encoder that uses these literals. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that the constants keep these values and that a value of the wrong nature still raises InvalidStructureException.